Some screens call the cart store by short names: get, put, getTemp, remove and merge. The store only offers loadCart, saveCart, loadGuestCart, removeGuestCart and mergeCarts, so those callers do not compile. They need the short names to reach the same behaviour without being rewritten.

CartStore keeps carts in SPUtils files keyed by user id. The guest methods work on the "CartCookieFile" + 0 file. The doc comment on the user-facing methods says a missing user or a negative id maps to 0 as well, so a guest ends up in the same file. Callers elsewhere use shorter names for these operations, and the store has no methods under those names.

I will add thin delegating methods and not rename the existing ones, because other code probably still calls loadCart, saveCart and the rest. Each alias passes its arguments straight through: get goes to loadCart, put to saveCart, getTemp to loadGuestCart, remove to removeGuestCart, merge to mergeCarts. A short comment will say which alias maps to which method. The one thing to watch is the naming. remove works on the guest cart only and not the current user's cart, even though get and put work on the user's cart, and the comment needs to say that plainly. Tests should check that each alias returns or stores exactly what its target does, including remove clearing only the guest file.